In the reward ad manager, the methods that show the coin-reward dialog and the ad-placement options dialog hold each dialog in a second local with a numbered name, `dialog2`. That name says nothing about its purpose. The code should read clearly without any change in behaviour.

In the method that shows the reward-times dialog, a `GetCoinDialog` named `dialog` gets its coin count and dismiss listener. It is then copied into `dialog2`, and `showIn` is called on that copy with the activity cast to `FragmentActivity`. The method that builds the `AdPlacements` options dialog does the same. The numbered copy is pure noise. The same pattern is being cleaned up in `BaseDialogFragment` and `ProgressDialog`, where `view2`, `dialog3`, `window4` and similar names become descriptive ones.

I could drop the copy and call `showIn` on `dialog` directly. To stay consistent with the other files, I'll keep the local and only give it a meaningful name: `shownTimesDialog` and `shownOptionsDialog`. I need to make sure the new names don't shadow anything else in scope. No logic changes, so a compile plus the existing flows that show both dialogs is enough to check it.